The Speex encode worker builds debug message strings on every encoded frame, on every file write, and at the end of encoding, then throws them away without logging them. These run on the hot encoding path, allocate garbage for nothing, and clutter code that is otherwise hard to read. The wanted outcome is the same encoded output and header values, without this dead work.

In EncodeWorker's run loop, each call to this.encoder.speex.encode is followed by a StringBuilder that formats "encoded size =" and is discarded via toString(). Each successful file.write does the same with "writeData size=". After the loop, the duration computation builds a string that even calls String.format on the float, and the header patch builds a "writeDuration" string. None of these results is stored or passed to a logger. So they are pure side-effect-free allocations, and the per-frame ones run once per encode call. Dropping them outright is better than wrapping them in a log call or a debug flag, because nothing reads them and no logging convention appears here to follow.

The behavior that must hold is that totalSpxSize still accumulates encodedSize for every frame. Only positive sizes are written. duration is still totalPcmSize over sampleRate shifted left by one, stored as milliseconds. The header patch via b_2.a at SpeexHeader.DURATION_OFFSET is unchanged. The same leftover builders appear in SpeexEncoder and several other classes, so they go in the same sweep. A test should encode known PCM and compare the resulting file bytes and duration with the current output.